If a login request (phone/password or WeChat) fails after the user has already left the login screen, its error callback still calls the now-detached view and crashes the app. Late failures on a closed screen should be ignored quietly instead.

In LoginPresenter, both the reqLogin and reqWxLogin error callbacks log the failure and then call view.showError(response.code()) and ToastUtil.showError(response) unconditionally. The network call outlives the screen. Once the view is detached (the field becomes null as the screen closes), a late onError dereferences null. The welcome and profile presenters probably have the same pattern and need the same treatment.

The fix is to return early in each onError when view is null, after the log line but before touching the view or the toast. I'd rather not cancel the requests on detach, because that touches every call site and the OkGo tag handling. Adding the guard inside the callback is local and covers every late path. Skipping the toast too seems right, since nobody is on that screen to read it. A test should cut the network, fire both login requests, null the presenter's view, let the failures arrive, and require that nothing throws.